The button labels of the entry card (Anmelden, Zurück, Bezahlen-ja, Abbrechen) are written against Compose runtime internals. Each is built with hand-picked numeric keys, typed as a raw three-argument function, and gets its text through a helper from an unrelated library's internal package. The holder object also has an odd backtick-quoted name. This is fragile across library updates and hard to read or reuse. The labels should be plain, idiomatic Compose slot content that any button can take directly. Text, colour and weight must stay exactly as they are.

Today the holder object has a backtick-quoted name containing a dollar sign. Each of its four members is typed as `(RowScope, Composer, Int) -> Any?` and created with `composableLambdaInstance`, using a fixed integer key and a `false` tracking flag. Inside, the label text comes from `zzkv.stringResource(currentComposer, …)`. `zzkv` lives in `com.google.android.gms.internal.mlkit_common`. Why a machine-learning library's internal class provides string lookup for UI labels is unclear. In any case I can't rely on an internal symbol like that to stay stable. The same goes for `composableLambdaInstance` and `currentComposer`, which are runtime internals that the compiler plugin normally handles itself.

The cleanest fix is to let the compiler do its job. I'll declare each member as `@Composable RowScope.() -> Unit` and write the body as an ordinary lambda that calls the public `androidx.compose.ui.res.stringResource`. That removes the `Composer`, `currentComposer`, `composableLambdaInstance` and `zzkv` imports. I'll also rename the object to a normal identifier, `ComposableSingletonsEintrittKarte`, so nothing needs backticks. I considered keeping the explicit key-based instances to preserve the "built once" property. The doc comment already promises that, though, and it still holds: these are `val`s on an object, initialised once, and the string lookup still happens inside the lambda on each composition. The styling stays as it is. Anmelden stays bold. Zurück stays white. Bezahlen-ja stays bold `KartenLila`. Abbrechen stays white at 0.7 alpha.

The type change matters for callers. Anything that passes `lambda_1` to `lambda_4` into a button's content slot, or that names the old object, probably needs a look. With the new type they slot straight into `content` parameters without adapters, but any place that calls them with an explicit `Composer` and `Int` will no longer compile. The same clean-up is happening in other screens, such as the host screens and the gift button, so I'll keep the pattern consistent there.

A test should render each label inside a button and check that the resolved text matches `eintritt_anmelden`, `eintritt_zurueck`, `eintritt_bezahlen_ja` and `eintritt_abbrechen`. Where practical, it should also check the colour and weight, so the confirm and dimmed-cancel distinctions survive. It should also confirm that a locale change picks up new text, since the lookup must not be cached in the lambda.